The player route and its recompose hooks take the "navigate back" callback as a dedicated navigator type, while the rest of the UI passes plain no-argument callbacks. Callers therefore cannot hand the player an ordinary callback. The player's back-navigation parameters should accept a standard no-argument function, matching the other screens and dialogs.

Today PlayerRouteRecompose stores its `$navigator` as an AppNavigator and takes one in its constructor. It replays PlayerRoute with that navigator, the other callbacks, the view model and the `$$changed` flags. PlayerRoute, VideoPlayer, PlayerKeyHandler, PlayerControlsContent and the ActionDialog dismiss-request parameter all use the same AppNavigator type. Other places, such as the detail handlers and the rewards screen, are moving to kotlin's Function0. Because of this mismatch, a plain back lambda cannot go into the player.

I'll change the field and the constructor parameter to Function0, import it in place of navigation.AppNavigator, and leave the other fields as they are. The alternative is to wrap each callback in an AppNavigator adapter. That keeps two callback types around for one job, so I'd rather unify everything. PlayerRouteLockedRecompose forwards to this constructor, so its signature has to change together with it. The same goes for PlayerRoute and every place that builds these hooks. It still needs a look at how the navigator is invoked inside PlayerRoute, since the call site changes to `invoke()`. A test should check that back on the remote and on the subscription dialog still calls the supplied callback once, including after recomposition.